Across our MaintainerRESTful subclasses, several methods assign a value to a local variable only to return it on the next line. This is the pattern static analysis flags. It adds clutter to every maintainer. We want these methods to return the expression directly, with identical behaviour, so the code reads cleanly and the warnings go away.

In MessagingMaintainTask, create reads action_mode from parms, calls updateState with the action, parms and mrclib, stores the result in a ResponseJson local named resp, and returns it. storeParms builds a new empty Hashtable into a local named parms and returns it. It ignores its values and deleteMode arguments. Neither local is used for anything else, so each can go and the method can return the expression directly. The println of mrclib and the action lookup stay as they are. I am deliberately not touching storeParms's unused parameters or signature, because that would be a wider refactor than this cleanup.

The same pattern repeats in the sibling maintainers, in create and in skeletonMnt, which builds _appName plus "m.html". I am applying the identical edit there, keeping existing comments and any final modifiers' intent. No behaviour changes, so a test only needs to confirm that create still returns updateState's result and that storeParms returns an empty, non-null table.